The locale capture no longer builds: code that reads locale data uses lowercase Kotlin-style property names such as languageCode and regionCode, but the locale model still declares them with capitals. The model's names should follow Kotlin conventions so the project compiles. The JSON keys the SDK sends must stay exactly the same.

LocaleInfoModel currently declares every property in PascalCase (AvailableIdentifiers, LanguageCode, RegionCode, TimeZoneOffSet and so on). Each one has a @SerializedName giving its output key. Callers such as getLanguage already use camelCase names, so they do not resolve. I could change the callers to match the model instead. I would rather rename the model's properties to lower camel case, which is standard Kotlin and matches the direction CellNetworkModel is taking. Because Gson takes its keys from the @SerializedName annotations, the JSON output should not change. TimeZoneOffSet simply becomes timeZoneOffSet and keeps its unusual casing.

Once the names resolve, a second problem appears in getLanguage. These are mutable var properties, so the null check on regionCode or variantCode does not smart-cast them. The lowercase() calls therefore need a safe call. LocaleViewModel and other readers probably need the same rename, which I still have to check.

These are also Serializable, and renaming fields changes Java serialization names. I should check that nothing relies on a stored serialized form.

A test should serialize a populated model with Gson and assert the keys are unchanged, including "language", "locale_regionCode" and "timezone". It should also check getLanguage with a region, with only a variant, and with neither.